The save transaction that stores server-downloaded request-document defects and signatures is hard to read. In both loops the freshly parsed server record is called `object1`, which says nothing about where it came from, and it sits right next to `dbObj`, the local copy it is compared against. In the signature loop each queued image entry is also called `defectObject`, although it describes a signature slot. I want names that state what each value is, with behaviour left exactly as it is. Sync code that decides whether local edits survive must be easy to review. The item save transaction should follow the same naming.

Each loop in this transaction reads a JSON array, builds a model with `newInstance`, and, unless `task.util.isDiscardWithServer` is set or `reqDocumentId` is not positive, looks up the existing Realm row by its own id (`reqDocumentDefectId` or `reqDocumentSignatureId`). If that local row has `isUploadFlag` equal to "Y" and the incoming `recordStatus` is "A", the server record is dropped. Otherwise it goes through `copyToRealmOrUpdate`. When `isDownloadPhoto` is on, the record was not dropped, and it is active, each non-zero file id is put into `fileStoreDownloadingDict` as an `ArgsObject4` holding the table name, the record id, a slot label ("before"/"after", or "1" to "4"), and the file name.

Nothing here is broken. The problem is that the comparison at the heart of the drop rule reads `dbObj` against `object1`, so a reviewer has to work out which side is local and which is remote. `object1` gives no hint. Calling the parsed value `serverObj` makes the pairing with `dbObj` obvious and turns the drop condition into a plain sentence. In the signature loop the four queued entries are called `defectObject`, which looks copied from the defect loop and suggests signatures are being queued as defects. `signatureObject` names them correctly. The defect loop's `defectObject` is already right, so it stays.

I'm keeping this to a rename. One alternative the code suggests is pulling the repeated lookup, drop and queue logic into a shared helper, since the defect, signature, item and item-status loops are near copies of each other. That would change structure in code that decides whether unsent local edits are overwritten. I'd rather do it as a separate, deliberate step with its own review. A rename is easy to verify by reading: every use of `object1` inside each loop body becomes `serverObj`, and the guard, lookup, drop condition, write call and dictionary keys keep the same fields and literals.

In Kotlin the main risk is a name clash. I need to confirm that nothing else in the enclosing transaction body is already called `serverObj`. Each `val` is declared inside its own `for` body, so the defect and signature loops don't conflict with each other. The same goes for `signatureObject`, which lives inside each `if` block. I also have to catch every occurrence, including inside the `ArgsObject4` arguments and the `Utilities.nullToStr` calls. A missed one would fail to compile rather than silently pick up another value, which is reassuring. The existing comments about the guard and the "A"-only hold-back still describe the code correctly, so they stay as they are.

The item save transaction has the same pattern for `ReqDocumentItemModel` and `ReqDocumentItemStatusModel`, so I'll apply the same `serverObj` rename there for consistency. Its guards check `reqDocumentItemId`, including in the status loop where the row is found by `reqDocumentItemStatusId`. Only the variable name changes there too. It's probably worth searching for other save transactions that still use `object1` so the naming ends up uniform, but I'd check each one before touching it.

Because behaviour should not change at all, a test should fix the current rules in place. A local row flagged "Y" plus an incoming "A" record leaves the local row untouched and queues no files. An incoming record with any other status overwrites the flagged row. With `isDiscardWithServer` set, or a non-positive `reqDocumentId`, the server copy is always written. With `isDownloadPhoto` on, a written "A" record queues one entry per non-zero file id, keyed by that id, with the right slot label and the file name passed through `nullToStr`. A zero id must queue nothing. If those checks pass before and after the rename, the work is done.